Every call site reaches the router through AppRouter.getInstance(), while the router's accessor is meant to be get(). Callers across the app, including MainActivity's push-jump and pendant routes, should use that accessor. Navigation must behave exactly as before.

MainActivity reaches the router in two places. The push-notification jump opens nextJumpPageLazy after a 150 ms delay, and only when pushPersonIdLazy equals personId. openPendantRoute opens pendant's routingStr, or an empty string when there is no pendant. Both call AppRouter.getInstance().openRoute. The accessor is moving to AppRouter.get(), so these call sites and every other caller switch over. That covers the openUniApp and navigateFromContext calls in dialogs, items, tasks and coroutines. It is a straight rename, so the arguments and the null and empty-string fallbacks stay as they are.

I am not adding a deprecated getInstance() alias, because it would leave two ways to reach the same singleton. Other files still need a check for leftover getInstance() uses on AppRouter. ActivityStack.getInstance() is a different class and stays as it is. A test should confirm that the push jump still fires only for the matching person, and that a missing pendant still sends an empty route.